The friend-circle test `followShowsAgainOnTheProfile` sets up its two other users with its own inline copy of the "SMS login, then fill in and submit real-name authentication" routine. The publish-article tests already carry that same routine as a shared helper. The copy should go, so that the test shares the one setup path and any change to the real-name flow needs making only once.

Right now the loop in `followShowsAgainOnTheProfile` does the full setup for each user by hand. It calls `TestApp.smsLogin`, builds `AuthRealnameActivity`, fills `et_name` and `et_id`, clicks `btn_next`, and waits up to 15000 ms for the activity to finish. `PublishArticleActivityTest.login` does the same steps with the same ID number. The only catch is that it returns void, and this test needs the uuid that `smsLogin` hands back so it can open each user's profile.

I'll have `login` keep the uuid from `smsLogin` and return it. The friend-circle loop then shrinks to one call per user, and the `EditText` and `AuthRealnameActivity` imports can go. Callers that ignore the return value still compile unchanged. Moving the helper into `TestApp` would also work, but it leans on Robolectric activity setup, so for now it stays where it is. While I'm here, the stale `WorkNoteListTest.texts` forwarder can be removed too. That only works if nothing still calls it, which I still need to check.

The test should show the same behaviour as before: both users get authenticated under their names, and following them still shows on each profile.